The category galleries preview provider no longer matches the current mock and model APIs. It passes the old entry-data field name, a static gallery property and the old cache resolver argument. It also relies on a config flag that is going away. Update it so the preview compiles and renders again.

The provider currently builds the view model's EntryDataObject with `categoryGalleries = CategoryGalleriesModalMocked.categoryGalleries`. It also hands the supplier `MockCacheResolver(config = Config(isCategoryGalleriesEnabled = true))`. The same rename appears across the other preview providers: `MockCacheResolver` now takes `mockedConfig`, and mock data comes from getter functions, for example `MockedExploreHelper.getExploreSearchParams()`. So this file has to follow. The entry field is now `galleries`, and the mocked list comes from `getCategoryGalleries()`.

Several other providers already drop config flags and pass a bare `Config()`. I'll do the same and drop `isCategoryGalleriesEnabled`. Whether the modal still gates on that flag anywhere probably needs a check. The KDoc promises the flag is on, so I'll reword it to say only that a mocked cache config is used. If `getCategoryGalleries()` builds a fresh list on each call, that is fine here because it is called once. The main check is that the preview compiles and still renders the single "Hair salons" category with its galleries.